Patch instances returned by the Solaris patch provider have no Description. A client that lists installed patches only sees the IDs and cannot tell what each one is for. Every patch instance, whether it comes from enumeration or from a single get, should carry the synopsis from that patch's README as its Description.

Right now both the enumerate path and the get-instance path build a CIMInstance from each row. They set every indexed property from the row's vectors and never set "Description". The text people want is the Synopsis in each patch's README.<id>, which lives in the patch's folder under DBDir. Element 0 of the row is the patch ID, so I can derive the README path as DBDir + id + "/README." + id. Then I can read it with SolarisPatchUtil.contentsOfReadmeFile and pull the field out with PatchPkgInfo.getInfoValue and SolarisPatchInfo.SYNOPSIS. Those helpers already exist, so I won't write new parsing. One private helper used by both loops keeps the two paths in step.

Edge cases: the README could be missing, or it could have no Synopsis. I need to check whether getInfoValue then returns null. A null-valued CIMValue now has to convert cleanly between the javax and com.sun representations, and those converters need to return an empty CIMValue instead of going through XML. The helper throws PatchException, so it propagates the same way the existing calls do. The bare CIMInstance fallback stays as it is. A test should list the synopses of the two installed patches and check the exact README text for each one.